The navigator still carries two back-stack helpers, popWithResultOrInvoke and popBackTo, that no screen appears to use any more. Related leftovers elsewhere look unused as well. They add surface to maintain and a test to keep green for behaviour nobody relies on. I want the navigator trimmed to what the app actually needs, with behaviour unchanged.

Today ScreenNavigator has popWithResultOrInvoke, which calls popWithResult when lastSettableScreenIndex() is non-null and otherwise runs the caller's action. It also has popBackTo, which scans the back stack below the top for a route containing routeBaseName(screen) plus "/". It sets the result on that entry and pops one entry at a time down to it, or calls onFailure if no entry matches. As far as I can tell the only remaining caller of popBackTo is AppNavHostTest, which checks the failure branch with SizeTableScreen. I still need a project-wide search to confirm nothing in production calls either helper. Deleting the helpers is simpler than keeping them alive for a test, and popWithResult and setResult stay available for any flow that needs them.

With the helpers gone, I drop the popBackTo block from AppNavHostTest along with its now-unused assertTrue and SizeTableScreen imports. The rest of that test, covering route decoding and navigateBack, should keep passing unchanged. In the same sweep I remove other dead pieces: openStoreLocator and openBackStackRoot on AppStoreNavigator (its implementers need checking), setDefaultClientCategoryId, and toEditGiftCardValueScreenArgs. I also need to check whether routeBaseName or lastSettableScreenIndex lose their last users.